The custom week view in the schedule calendar (QDWeekView, which draws the day number, lunar text, a selection circle and a scheme dot) talks to its WeekView base class through one-letter names: methods q, v, w, x, e and fields q, p, r, i, k, b, c, d, f. Nobody can tell what these mean, and they probably no longer match the base class API the project builds against, so the overrides may not hook in at all. The view should override the real WeekView callbacks and use the library's named size, baseline and paint fields, with its drawing unchanged.

Today QDWeekView overrides q(), v(...), w(...) and x(...) and reads q, p, r and several single-letter paints. Going by the comments and the arithmetic, q() runs before drawing to set up circleRadius and circlePaint. v draws the scheme dot, w draws the selection circle and returns true so text is still drawn, and x draws the day and lunar text. From how they are used, q and p are probably the cell width and height, r the text baseline, i the selected-circle paint, and k, e, b, c, d and f the text paints. Where these names come from is unclear. They carry no meaning, and since @Override is on every method, any mismatch with the base class is probably what breaks the build or the hooks.

The fix is to map each one to the WeekView API the library documents. onPreviewHook replaces q(), onDrawScheme replaces v, onDrawSelected replaces w and onDrawText replaces x. isSelected(calendar) replaces e(calendar). mItemWidth and mItemHeight replace q and p, and mTextBaseLine replaces r. The paints map as follows: mSelectedPaint for i, mSelectTextPaint and mSelectedLunarTextPaint for the selected day, mCurMonthTextPaint and mOtherMonthTextPaint for the day number, and mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint for the lunar line. I could leave the names and add wrapper methods, but that adds indirection and still does not make the overrides match. A straight rename is the honest fix.

The maths must stay exactly the same. The radius stays Math.min(width, height) / 11 * 5 in integer order, so a minimum of 44 still gives 20. The dot is still drawn 3 * dotOffset above the bottom, white when selected and gray otherwise. The day number still sits -height/6 from the baseline, and the lunar text height/10 below it. Days outside the current month still take the second paint of each pair. I need to be careful that the one-letter e was both a method (isSelected) and a paint field, and likewise the method f is distinct from the paint f. Each use has to map by context, not by letter.

QDWeekView1 needs the same treatment. Its f(calendar) becomes onCalendarIntercept(calendar), and its dot at 4 * dotOffset and its today circle stay as they are. Other views built on the same library probably use the same letters and still need a look. The comment that mentions f(calendar) should name the real method.

For tests, the main check is that the project compiles and that each @Override lands on a real base method. After that, a screenshot or canvas check on a known cell size should confirm the radius, the dot colour and position for selected and unselected days, the text baselines, and the paint choice for current-month and other-month days.